The account test that registers with a photo and then adds a baby starts registration by calling the login screen's register method directly, with a null view. So it never checks that the layout really has a register button that leads to registration. The test should start registration the way a user does, by tapping the button labelled with the register string.

Today registerWithPhotoThenAddBaby calls login.register(null), and a comment says the layout's register button calls it. Nothing checks that comment. If the button's onClick were renamed or removed, the test would still pass. I want the click to go through the real view. The button probably has no id the test can rely on, so I look it up by its visible label, s(R.string.register_user_login). That is also what a user sees.

I'll add a small static helper, withText, that walks the decor view depth-first. It returns the first TextView whose text equals the given string, recursing into ViewGroup children. Buttons are TextViews, so this covers the register button. If nothing matches it returns null, and the test then fails with a NullPointerException at performClick. That is crude but clear enough. A risk is that another view shows the same text earlier in the tree. Depth-first order picks the first match, so I should check that the label is unique on that screen. After the click, the rest of the test goes on as before: it reads the started intent, opens RegisterActivity and carries on with the phone and code.